The listener callbacks in ChartActivity use misleading parameter names. The list dialog's selected index is called newCode, the download progress value newPercent, and the completed download's path newText. We want names that say what each value is, so the download flow reads clearly and is easier to maintain.

In ChartActivity, three anonymous listener implementations take parameters whose names do not match their values. ListDialog.OnConfirmListener.dispatch gets the chosen option index, and the switch uses it to pick case 0 for the "正在下载" download branch, yet it is called newCode. DownloadManager.OnProgressListener passes a double that goes straight into progress.setProgress, but it is called newPercent. OnCompleteListener receives a String named newText, which is probably the path of the downloaded file. I'll rename them to which, percent and path. Other parts of the project are getting the same kind of cleanup, with vague locals renamed to say what they hold.

This is purely a rename inside the anonymous classes. Parameter names are not part of the interface signatures, so no implementer or caller changes, and the dialog and progress behaviour stays the same. I only need to make sure each use inside each method body is updated: the switch in the confirm listener and the setProgress call in the progress listener. The complete listener's body doesn't appear to use its parameter in the lines I'm touching, though I should check the rest of that method. No new test is needed beyond confirming it still compiles and a download still runs.